The use-case factories, starting with DeleteMyWordSubCategoryUseCase_Factory, implement and hold types named b_2 and f_2 from package S7. Those names say nothing, so readers cannot tell these are dependency-injection factories and providers. The factories should use the standard Dagger factory and provider types so the wiring is readable. Behaviour must not change.

Today DeleteMyWordSubCategoryUseCase_Factory implements S7.b_2 and keeps two S7.f_2 fields, repProvider and accountRepProvider. get() reads both on every call, casts them to MyWordRepository and AccountRepository, and passes them to newInstance. create() simply hands both to the private constructor. Nothing is wrong in how it works. The problem is the names: b_2 and f_2 hide that this is a Dagger-style Factory fed by Providers. The plan is to import dagger.internal.Factory and dagger.internal.Provider and put them in the implements clause, the field types, the constructor and create(). The body of get(), the casts and the argument order all stay as they are. I'm changing names only; I'm not adding generics or typed providers. Typed providers would catch swapped arguments at compile time, but that would change every signature and every caller, so it belongs in its own change.

The same swap is needed in every sibling factory: GetFeedUseCase_Factory, the memo factories, the dict factories and AlbumUseCaseImpl_Factory. Where a Javadoc names f_2, it must now say Provider. Anything that still imports S7.b_2 or S7.f_2 also needs a look, and the types must really be compatible for that to work. A test should build the factory through create() with stub providers, call get() twice, and check for two distinct instances and that the right repository ended up in each slot.